The translation overlay loses track of the current selection. When the same text is selected again, any click broadcasts an empty translation instead of the result already on screen. After the overlay is hidden, selecting that same text again brings back a blank overlay that never translates. The success notification also goes out without a usable action name. The overlay should keep the shown result when a selection repeats, translate again after it has been hidden, and send success under a recognisable action. Anything listening for these events should then get correct data.

Right now onTextSelected resets sourceText, targetText, sourceLanguage and targetLanguage before it reaches the duplicate check. A repeat selection re-adds the view and then returns early, so no new translation is requested, yet the fields are already empty. A click in that state broadcasts blank text and languages even though the old result is still displayed. I want the reset to happen only after the duplicate check passes and the selection key has been stored with setTag on R.id.id_content_view_node_info. Then a genuinely new selection still clears the fields, so an early click sends an empty target and not stale text, while a repeat keeps the values for the result on screen.

That move exposes a second problem. hideTranslation clears the click listener and the text view but leaves the selection key tag in place. After a hide, the same selection is seen as a duplicate: the view is re-added empty and nothing translates. I could drop the duplicate check, but it exists so that repeat selections don't trigger another request. The better fix is for hideTranslation to also clear the tag before removal, inside the same attached-only block. I'll update its doc comment to say so.

The success path passes null as the action to sendTranslateSuccess along with a trailing 33. I'm changing it to pass "ACTION_OVERLAY_TRANSLATE_SUCCESS" and dropping the last argument. That only works if the method's signature changes too, so I still need to check the declaration and any other callers.

Tests should cover a repeat selection followed by a click (the existing target comes through), a new selection followed by an early click (empty target), and hide then reselect (a translation is requested again).